The address-choosing activity keeps its RxBus subscription in a field named `stringObservable`, even though that field holds an observable of `RxBusVo` events, not strings. The misleading name makes the register and unregister code harder to read and easy to misunderstand. The field should have a name that says what it actually holds, and behaviour should not change.

In ChooseAddressActivity, `registObservable` registers with RxBus for `RxBusVo.class` and stores the result in `stringObservable`. It then observes on the main thread and reacts to events of type 11 by reloading the address list. `unRegistObservable` passes that same field back to `RxBus.get().unregister`. The field is declared as `Observable<RxBusVo>`, so the "string" in its name is simply wrong. It was probably carried over from some earlier pattern.

I will rename the field to `rxBusVoObservable`, which matches its generic type. That means updating the declaration, the assignment and subscription in `registObservable`, and the argument to `unregister`. Unregister must still receive exactly the instance that was stored at registration, so all three uses have to change together. The field is private, so nothing outside this class should refer to it, and no other file needs to change. This is a pure rename with no behavioural effect. The existing expectation still holds: a type-11 event triggers a reload, and after unregistering, no further events arrive.